The recommended-for-you listing still reads the FJB thread through old accessors: creation date, the VSL flag, and the avatar image. The thread model is changing, so these reads no longer match it. The listing should take the same data from the thread's current shape, as the other product adapters do.

Today RecommendedForYouAdapter reads the date from thread.getDateCreated() and the VSL badge from thread.isVsl(). It also loads the round avatar from thread.getAvatar().getUrl(). The FjbThread model is being reshaped. The author now carries a detail holding the VSL flag, the creation time is exposed as getCreatedDate(), and the thread's picture comes through getImage(). FavoriteAdapter and SearchProductListAdapter move to the same accessors, so I match them here rather than keep compatibility shims on the model.

The VSL lookup becomes a chain: getAuthor().getDetail().isVsl(). The existing comment already assumes the avatar accessor never returns null, since it loads for every item. I rely on the same for getImage(). Whether getDetail() can be null needs a look in the model. The date still arrives in seconds and goes through formatTimeOrToday unchanged. The username line still reads getFirstPost().getAuthor() and can stay as it is. A test should check that the badge visibility follows the author detail's flag and that the date string formats correctly.